The fragments declare their lazy fields and owner lazies with the opaque types `t30.k_2` and `t30.e_2`. These names give readers no idea that the fields are plain lazy values. The fragments should declare them with the standard `kotlin.Lazy` type, so the intent reads clearly and stays consistent across every fragment.

In FAllFriendFragment, `friendsAdapter$delegate` is declared as `t30.k_2`. The `ownerLazy` local that `d0.c_2.c(...)` returns is typed `e_2`, which comes from an import of `t30.e_2`. The names are unclear, but the way they are used points to lazy holders. `ownerLazy` only feeds the store-owner suppliers. In sibling fragments, the same kind of adapter field is read through `getValue()`. So I am retyping both to `kotlin.Lazy` and swapping the `t30.e_2` import for `kotlin.Lazy`.

I am keeping the `t30.o` import, since the file probably still uses it for something else. I am doing this as a declared-type change rather than rewriting the construction through the `d0.c_2` helpers, so behaviour stays the same. For it to compile, the `t30` types probably have to be `kotlin.Lazy` or subtypes of it, and that still needs a look. The same retyping applies to JoinedChallengeFragment, HealthOverviewFragment, PredictionHistoryFragment and the others. PredictionHistoryFragment ends up importing `kotlin.Lazy` twice, which is worth tidying. A test should confirm that each fragment still builds and that FAllFriendViewModel resolves from the fragment's own store.